This request message class is written against runtime types with short, unclear names (d0, i0, j_2, k_2, l_2, p0, y and others under f.g.e) instead of the public protobuf-lite API. Readers cannot tell what the class calls. It also does not fit code that expects the standard runtime types: ByteString, CodedInputStream, Parser, ExtensionRegistryLite and InvalidProtocolBufferException. The class should build against the standard protobuf-lite runtime and read like ordinary lite message code. Its wire behaviour must stay exactly the same, and that includes leaving an empty application key unwritten.

Today the class extends d0 and reaches the runtime only through opaque names. It builds the key's bytes with j_2.a and turns bytes back into a String with value.f(). It writes with output.a on an l_2 and sizes with l_2.b. It reads tags with input.p(), strings with input.o() and skips unknown fields with input.f(tag). Parse failures are thrown as i0, registries are typed y, the parser field is a p0, and the dynamicMethod dispatch uses d0.l_2, d0.m_2 and d0.c_2. The logic is ordinary lite-message code, but the names hide what each call does.

These names are hard to read, and they tie the class to one unusual packaging of the runtime. Several sibling messages, including CreateApplicationCredentialsResponse and another SignApplicationKeyRequest in com.here.mobility.accounts, are moving to the standard runtime at the same time. This class has to match them, or types like ByteString and Parser will not line up across the project.

I will map each name to its public counterpart one to one and keep every piece of logic as it is. Regenerating the class from scratch would also drop the explanatory comments. Putting an adapter layer over the old names would keep the confusion in place. The mapping follows from how each call is used:
- d0 becomes GeneratedMessageLite and d0.b becomes its Builder.
- j_2.a(String) becomes ByteString.copyFromUtf8, and value.f() becomes toStringUtf8.
- The UTF-8 check moves to AbstractMessageLite.checkByteStringIsUtf8.
- output.a(int, String) becomes writeString, and l_2.b becomes computeStringSize.
- input.p() becomes readTag and input.f(tag) becomes skipField.
- input.o() becomes readStringRequireUtf8, because the field is a proto3 string.
- The visitor call becomes visitString, and d0.c_2 becomes DefaultInstanceBasedParser.

I keep the class's existing style: short imports for the common types and fully qualified names for ByteString and the coded streams.

The behaviour I must not disturb:
- An empty key is neither written nor counted, and the size condition stays identical to the writeTo condition.
- The VISIT case treats the key as present only when it is non-empty.
- Tag 0 ends the read loop, tag 10 reads field 1, and a false result from skipping ends the loop.
- An InvalidProtocolBufferException is wrapped directly in a RuntimeException. Any other IOException becomes a new InvalidProtocolBufferException that keeps only the message, and that is then wrapped.
- setApplicationKeyBytes throws on null, and it validates UTF-8 before it assigns.
- PARSER stays volatile with its double-checked creation.

The OrBuilder interface declares getApplicationKeyBytes, so its return type probably has to become ByteString as well. That still needs a look, along with any callers that pass registries, catch the old exception type or hold the parser. The remaining message classes need the same treatment so the build uses a single runtime.

A test should round-trip a non-empty key through toByteArray and parseFrom. It should check that an empty key serializes to zero bytes and reports a serialized size of 0. It should confirm that a payload carrying an unknown field still parses the key, and that setApplicationKeyBytes rejects invalid UTF-8 while leaving the previous key unchanged. Finally, it should check that parser() returns a working Parser that is the same instance across calls.